In WebFragmentBase.onAttach, the flag that decides whether the fragment is being reattached to the same activity has the meaningless name z. This makes the retained-fragment guard hard to read. It should have a descriptive name, and the behaviour must stay exactly as it is.

Right now onAttach reads this.contextWrapper and sets a boolean z to true. If a wrapper already exists and FragmentComponentManager.findActivity on it returns a different activity, z becomes false. Preconditions.checkState then throws with the message about onAttach being called multiple times with a different Context. After that come ensureContextWrapper and injectOnce. The logic is fine. The only problem is that z says nothing about what it guards. The comment above the check already explains why the check exists, so naming the flag sameActivity makes the condition and the comment read together.

I am only renaming the local. I keep the condition, the first-attach case (null wrapper means the check passes), the message text, and the call order the same. I could fold the condition straight into checkState, but keeping the named local matches the sibling base classes, which get the same rename. No test should change. Existing checks for both the reattach-to-same-activity case and the different-activity failure should still pass as they are.